When the light's home Wi-Fi list step fails or times out while the dialog is connecting, the connecting view can stay stuck instead of moving on. Whether the step succeeds or fails, the join screen should open, and on failure it should ask the light for the list again, so setup can continue.

Today the repository's markWifiStepOk and markWifiStepFail call BleDialogManager.goJoinWifi directly and then mark the get-Wifi step. The step's 30 s time-out ends off the main thread, so on that path goJoinWifi, which switches views, runs on a background thread. That is probably why the failure case never reaches the join screen. I add a dismissLoading method to the dialog manager. It posts goJoinWifi to a Handler on the main Looper, and both repository callbacks call it instead. Fixing this in the manager covers every caller. Moving each completion stage onto a main executor would spread the fix over the whole step chain.

One side effect is that the post runs later, so when the callback runs on the main thread, setStepSuccess or setStepFail has already run when goJoinWifi executes. That probably helps the join screen decide whether to ask again, but I still need to check it. The doc on startConnectTimer should say how each time-out leaves the connecting view.

The test should make the first Appliance.Config.WifiList request fail. It should then check that the join screen still opens, that tv_ssid eventually shows the home SSID, and that the list was asked for exactly twice.